Many screens repeat the same toolbar setup. Each one binds the toolbar view, makes it the action bar, enables the up arrow and clears the default title. Keeping these copies in sync is error-prone. I want one shared place for this setup so every screen behaves the same way.

In showVideoTitle, the ExoRecordPlayerActivity binds ToolbarBinding from R.id.toolbar and passes toolbar.toolbar to setSupportActionBar. If getSupportActionBar() is not null, it turns on home-as-up and sets the title to an empty string. The same block appears in many activities: LivePlayer2Activity, FreeCourseActivity, DownloadsActivity, ListScreenActivity, the YouTube and WebView players and others. One fix would be to move it into a shared base activity. That doesn't fit here, because the callers extend different bases (PaymentActivity, VideoPlayerActivity, ContextHost, BaseCourseActivity). A small static helper, ScreenToolbar.bind(activity), that returns the ToolbarBinding works for all of them.

Callers keep using toolbar.toolbarText and toolbar.toolbar afterwards. Examples are the navigation click listener in LiveInteractiveActivity and the toolbar field in OfflineCenterCoursesActivity. So the helper has to return the binding and must still guard against a null support action bar. It probably needs an AppCompatActivity parameter. A test should check that after binding, the action bar shows the up arrow and an empty default title, and that the custom toolbarText shows the passed title.